DualLayoutBinder holds and takes its session as a SessionManager. The composables it restarts as, ViewType for variant 0 and EquipmentList for variant 1, take an AccountParams session. The binder should carry the same session type those composables expect, so that its stored fields line up with what each restart passes on.

Right now DualLayoutBinder keeps a public final sessionManager field typed as SessionManager. Both of its constructors take that type as the first argument. The two constructors differ only in argument order, which picks variant 0 or variant 1. The restart targets, ViewType and EquipmentList, each take an AccountParams session after the changed flags. The binder's type is the mismatch. I want the stored field and both constructor parameters to be AccountParams. I'll keep the field name sessionManager so the rest of the class and its readers stay as they are. The alternative would be to adapt or convert a SessionManager inside the binder, but nothing suggests the two are related, so I'd rather not.

Both constructors have to change together. Otherwise one variant would still accept the old type, and the pair would no longer share a signature shape. Every place that builds a DualLayoutBinder probably now has to pass an AccountParams, and I still need to find and check those callers. A test should build the binder through each constructor with an AccountParams. It should check that variant is 0 or 1 as expected and that sessionManager holds the same instance that was passed in.